When renaming the toy, the "name unchanged" check misfires. Any new name that appears anywhere inside the cached name is rejected as unchanged. The check also crashes if no name is cached. After a successful edit, the screen can crash when no preset name was picked. Renaming should behave correctly in all these cases.

Right now the save path compares the typed name with TempCache.mToyName using String.contains. A stored value like "name_suffix" is treated as the current name for "name", but so is any substring, such as "na" or "suffix". The user then gets the "当前名字已经是…" toast and can't save a valid new name. If mToyName is null, contains throws. I want to compare only the part before the first "_" using equals, with a null guard first. That keeps the intended suffix behaviour and drops accidental substring matches. I also call toString on getText so the comparison is String to String.

In onEventMainThread for ParentEditChildEvent with mEid == 0, the handler indexes diyNames[oldPosition] without checking it. If no preset was chosen, oldPosition is probably -1, and that index is out of bounds. I'll assign only when oldPosition != -1. Tests should cover a substring of the cached name (allowed), the exact prefix (rejected), a null cache, and the success event with no selection.